Saving or updating a fuzzy CDR in Mongo can fail without anyone knowing. The exception is only printed and the caller carries on as if it worked. Separately, an mbiz admin who gives no other search criteria is not limited to the mbiz merchants and can see every merchant's records. Both should be fixed.

In the save and update methods of FuzzyCdrDAOMongo, every exception from mongoTemplate.save and mongoTemplate.updateFirst is caught, its stack trace printed, and then dropped. Callers can't tell a failed write from a successful one. I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. That way the interface signatures don't change, but the failure reaches the caller and probably rolls back or gets reported upstream. Callers that relied on the silent behaviour still need a look.

In the search code, the clause that restricts an mbiz admin to SharedConstants.MBIZ_MERCHANTS only applies when criList is non-null and non-empty. So a query with no other criteria skips the restriction entirely. That is the widest query, so it should be restricted most of all. I'll drop the criList checks so the restriction depends only on isAdmin, MBIZ and a non-empty merchant list. I still have to confirm the code after this can handle a null or empty criList, probably by creating the list or adding to it. Tests should cover an admin with no criteria getting only mbiz merchants, and a failed save throwing an exception.